ShoppingCartFragment's members injector declares that it implements Dagger's MembersInjector for the fragment, but it only offers static per-field setters. It never implements injectMembers and has no way to be given the dependencies. So it cannot serve as a real injector, and probably does not compile as a concrete class. It should accept providers for the fragment's injected dependencies and fill every field of an instance in one call, as the sibling injectors are meant to.

Today the class consists of public static methods such as injectBulletinManager, which writes the fragment's field directly. The class comment names bulletinManager, corporationManager and sessionManager among the fields, and the full set is probably bulletinManager, corporationManager, sessionManager2, presenter and sessionManager. Nothing holds the sources for these values, and the interface's abstract injectMembers is missing. A graph that asks for a MembersInjector of ShoppingCartFragment therefore has nothing to call. I plan to give the class one final Provider field per dependency, set through a single constructor. injectMembers will then call get() on each provider and pass the result to the matching static setter. I am not writing the fields inline in injectMembers, because the setters should stay the one place that touches the package-visible fields. Other generated code may call them directly, so they keep their signatures. The companion injectors, such as MessageDetail, DrawerMenuFragment and MoreSetting, get the same provider-and-injectMembers shape, and each needs the javax.inject.Provider import.

Providers are resolved on every injectMembers call rather than cached, so scoping stays with the providers. Null values are passed through unchecked, matching the setters. Whatever constructs this injector has to pass the providers in the constructor's order, so that call site still needs a look. A test should build the injector with distinct stub providers, inject a fragment, and assert that each of the five fields holds its own provider's value.